The income edit screen cannot be wired up because its view model has none of the form callbacks it needs. The screen binds them by name, so as things stand users cannot remove a stored or newly picked image, add images, toggle a recurring day, pick a date, type an amount or who paid, close the date picker, or save. Every other part of the income form is ready and waits only on these. Each action should update the form state reliably, cap images at 10 in total, and save only when the form is complete and no save is already in flight.

The view model today holds the screen state in a `MutableStateFlow` named `stateFlow`. It already has an `updateFilter` that changes the form part of that state, and it launches `ScreenTask` through `Launcher2`. It exposes nothing for the income form's field callbacks. The callback holders (ProductActionRef cases 0, 1, 3, 4 and 8, ActionHandler 27, StoreActionRunner 28 and 29) can't call into it. `ChequeEditScreen` binds the callbacks by name, so the missing piece is a set of public methods on `ScreenViewModel2` with exactly those names.

Most of the callbacks only touch `ServiceFilterState`. I'll add one private `updateForm` that takes a `UnaryOperator` over the form and routes it through `updateFilter`, doing the cast in one place. Each callback then becomes a single `ServiceFilterState.copy` with its field mask, applied inside the existing compare-and-set loop, so a quick tap sequence can't lose an update. These are `removeImageUrl`, `removePendingImage`, `toggleDay`, `onAmountChange`, `onCounterpartyChange` and `onImagesPicked`. I could write the CAS loop out in every method, but the helper keeps each one to its real intent.

Three callbacks need the whole `ServiceUiState`, not just the form, so they write their own loop. `onDatePicked` must change the period and close the picker in the same update (mask 15807), or the screen could briefly show a closed picker with the old date. It keeps the hour and minute of the current period and zeroes seconds and nanos, working in the device zone from `TimeZones.current()`. The new date then becomes a timestamp through `DateTimeUtils`. `dismissDatePicker` only clears the picker flag (mask 15871). `save` first checks that `saveState` is not already `EmptyValue` (the sending marker) and that `isReady()` holds. It then clears a flag with mask 16127. The expense form's counterpart of that step sets the flag to true, not false, and I want to look at that difference before relying on it. Only when `DateRanges.missingColumns` is empty does it set `saveState` to `EmptyValue` and launch `ResumableLambda` kind 7 with the model it read at the start.

There are a few edge cases. `onImagesPicked` gets an untyped list, so it keeps only the `PickedLogo` entries. It then takes at most `max(0, 10 - imageUrls.size - pendingImages.size)` of them, with the count worked out inside the update so the cap is measured against the current form. `toggleDay` removes the day if it is present and appends it otherwise. The string and object arguments, except the list that `onImagesPicked` takes, get a null check through `getClass()`. The amount is stored exactly as typed; probably the save parses it.

A few other places need to change too. The shared `CategoryActions` and `RecurringActions` bundles describe the income form's callbacks in the same order as the expense form's, so their documentation and types need updating. `ExpenseSaveAction` needs a kind 24 that calls the done callback once an income is saved. The members of `ChequeSummaryUiKt` that can't build yet are moved aside so that `ChequeEditScreen` can compile against these names.

Tests should check the following:
- Picking images never takes the total past 10, and a full form accepts none.
- Toggling the same day twice restores the original list.
- `onDatePicked` keeps the hour and minute, zeroes the seconds, and closes the picker.
- `save` does nothing while a save is sending or before the editor is ready.
- `save` does nothing beyond the first flag update when a field is missing.
- `save` launches exactly once when the form is complete.
- Concurrent form updates from two callbacks both survive.